ActivityDemo registers a broadcast receiver for connectivity, location-provider and Bluetooth state changes, but it never unregisters it. Every time the screen is closed the receiver leaks and stays attached to the finished activity. Closing the screen should leave no receiver registered, so nothing leaks across repeated opens.

Today the activity builds a filter for PROVIDERS_CHANGED, CONNECTIVITY_CHANGE and BluetoothAdapter.ACTION_STATE_CHANGED. It passes an anonymous BroadcastReceiver straight into registerReceiver, so no reference to it is kept. Nothing can unregister it later, and that is why it outlives the activity. I'll store the receiver in a field, stateReceiver, and unregister it in onDestroy before calling super. onDestroy matches the spot where it is registered, which is probably a create-time setup path; that still needs a check. Pairing with onPause/onResume would change when rows refresh, and that isn't what I'm after. One edge to keep in mind: if destroy could run before registration, unregisterReceiver would throw. With setup-driven registration that shouldn't happen.

The test should pin the net effect. It counts the application's receivers for an ACTION_STATE_CHANGED intent, then drives a full setup, pause, stop and destroy lifecycle. Afterwards the count should be back to the starting number.